Several screens call SizeUtils.applyDimension with a bare integer 1 as the unit argument. Examples are the detail page's scroll offset, image corner radii, divider sizes and verify-code box sizes. Readers have to know or guess that 1 means dp. These call sites should state the unit explicitly, so the code is readable and harder to get wrong, with no change in behaviour.

In DetailActivity the scroll-listener setup ends with SizeUtils.applyDimension(281f, 1).toInt(). The same bare 1 appears in other places: GuideActivity, ArcImageView, MsgCollectAdapter, MsgFansActivity, MessageFragment and VerifyCodeInput. That 1 is the value of TypedValue.COMPLEX_UNIT_DIP. A comment in MessageFragment even has to explain this. The literal works, but it is a magic number, and a typo like 2 would silently switch to SP. I could add a local constant or a dp-specific helper, but the platform already has the named constant that applyDimension expects. Using TypedValue.COMPLEX_UNIT_DIP directly needs nothing new.

The value stays 1, so pixel results and the truncation by toInt() stay exactly as they are. DetailActivity and each of the other files needs an android.util.TypedValue import. I should check that VerifyCodeInput already imports it or give it one. No new test is needed beyond confirming that the layouts render the same.